The flag that lets an activity skip its pause hook has a different, misleading name in each activity. Here it is `_skipkeepalive`, and in the photo gallery it is `_keepmenustate`. Neither name says what the flag does, which is to stop the AppLostFocus stamp on pause. Each activity should use one name that describes that behaviour, so that code setting the flag reads clearly and consistently everywhere.

In this activity, `_activity_pause` always stops the analytics tracker. After that it calls `_commonhelper._markapplostfocus()` only when `_skipkeepalive` is false, and the globals initialiser resets the flag to false. The name suggests some keep-alive mechanism, but the flag only controls the focus-loss stamp. The gallery activity does the same thing under `_keepmenustate`. I am renaming both to `_skippausehandling`. That name says what happens: the pause handling is skipped and nothing else changes. I am keeping it as one boolean per activity rather than moving it into shared state, because each activity sets it before its own pause. The analytics Stop call stays outside the condition, as it is now.

The flag is public static, so callers in other modules probably set it before starting a child activity, such as a picker or the entry viewer. Those references still need a search and update. Otherwise they break or keep writing a field that no longer exists. The comment in the pause handler needs the new name, and so does the reset in the globals initialiser. In the gallery, the same pass renames `_photosloaded` to `_loadonresume`, which better describes that flag's role. A test should check two things: with the flag false, pausing still stamps AppLostFocus, and with it true, the stamp is skipped while analytics still stops.